The purchase list adapter still uses cryptic calls, f() for the row's position and a.b() to refresh the list, in its click handler and bind logic. The wanted result is the standard RecyclerView position and refresh calls, so selection handling is readable and matches the surrounding renames.

Right now a row's click listener sets selectedPosition from f() and then calls PurchaseAdapter.this.a.b() to redraw. bindData marks llItemPurchase selected when f() equals selectedPosition, so only one row looks selected. The names f() and a.b() are unclear. From how they are used, they are probably the holder's adapter position and a full data-changed notification on the adapter. The activity is moving to readable names too: items in place of dataList, PremiumManager, StyledToast and @Subscribe. Its UPDATE_SKU_LIST handler probably needs the same refresh call, so I'll check that.

I'll use getAdapterPosition() and notifyDataSetChanged(). I could refresh only the old and new rows, but that changes behaviour, and the comment relies on every row rebinding. In bindData, getAdapterPosition() may not be valid during a full rebind, so I'll check that. A test should confirm one selected row after a tap and after repeated taps.